Debug logging is scattered across several different Logger2 classes in different packages: logutils2, logutils, logging, and LogHelper.Logger2. Each is imported and called differently. We want every debug and info log call to go through one shared logger, so logging is consistent and can be configured in one place.

In this fragment the confirm callback in the import-mode dialog logs "选择模式" through logutils2.Logger2.debug. Other classes reach what look like different classes with the same name. VipRefuelingBagFragment imports logutils.Logger2, ToolsFragment imports logging.Logger2, and the compose callbacks, FileExporter, UserSession and UploadManager call LogHelper.Logger2. These are probably separate implementations, which is why output and control differ. I am moving everything onto app.log.DebugLogger, with d for debug and i for info.

Here that means swapping the import and renaming the call. The message stays the same, and the position -1 handling around it is untouched. The other call sites need the same treatment. Some of them pass a boolean (file.exists()) or no argument at all, so DebugLogger.d must have matching overloads. That still needs checking.

A useful test asserts that the dialog confirm still emits the same message through DebugLogger. I also want to check that no imports of the old Logger2 remain anywhere.